The callbacks in EmployeeLoginActivity and other screens name their BaseApiResponse parameter after old result model types, with names like loginResultModelResultModel and userModelResultModel. These names no longer match the type and mislead readers. The parameters should have a consistent, accurate name across the app, with no change in behaviour.

In EmployeeLoginActivity, the onLogicSuccess callback receives a BaseApiResponse called loginResultModelResultModel. It null-checks it and passes its getBody() to jsonManager.fromJsonEmployeeModel. The onLogicFailure callback uses the same name and only hides the progress dialog. The name probably survives from an older typed result model. Across the project the same parameter appears as userModelResultModel or getAlbumResultModel even though the type is always BaseApiResponse. I'll rename it to baseApiResponse everywhere, so one name follows the type in every callback.

This is a pure rename. In the login success path I update the null check and the getBody() call to the new name and change nothing else. The project has many more such callbacks, so I need to go through every onLogicSuccess and onLogicFailure override that still uses an old name. No logic changes, so no test needs to change. A build that compiles and a login that still saves the EmployeeModel and dismisses the dialog on failure are enough.